In the after-sale order list, rows that have no order number, image or gift name sometimes show another order's number, product picture or gift text when scrolled. Each row should show only its own data, and missing fields should appear empty.

OrderAfterServiceAdapter binds each row in its ViewHolder. It sets tv_order_num only when order_no is non-empty. It loads iv_content with Glide only when there is an image. It sets tv_gift_info only when name is non-empty. RecyclerView reuses holders, so when a field is missing, the view keeps whatever the previous item left in it. The status and type branches already cover every value, including null, as their comments say. The three guarded fields have no else branch.

I am adding an else branch to each of the three guards so that missing data resets the view. For the two text views that means setText(""). For the image, I want Glide to load a null String rather than calling setImageDrawable(null) directly. A direct call would leave any pending Glide request on that holder free to finish later and fill in the old picture. Loading null clears the view and cancels the earlier request. A test should bind an item that has all three fields, then rebind the same holder with an item missing them, and check that the text views are empty and the image is cleared.